In the disguise block model, the per-side quad list is named `normalQuads`, and a comment is needed to explain that the quads aren't actually normal. The name should say what the list holds, so the code reads clearly without that excuse-comment. This is a naming cleanup only, with no change in behaviour.

At present, `BakedDisguiseBlockModel` takes the quads for the requested side from `disguiseBakedQuads`, using `getOrDefault` with an empty list as the fallback. It stores them in a local called `normalQuads` and passes that to `RBPHelper.processMarkedQuads`. The comment above the local admits the name is wrong, because these are disguise quads and not normal ones. I'll rename the local to `sideQuads`, since it is the list for `side`, and drop the comment. Keeping the comment with a better name would only repeat what the name already says.

Nothing else changes. The empty-list fallback stays. The note that the stored lists are shared across requests stays, with changes still made per request through `quadInfo`. The lambda body stays as it is. The local is used in only one place, so updating that reference is enough. No new test is needed, but the existing rendering behaviour for disguised blocks should still hold.